The JPA entity mappings do not declare the unique constraints that the database is supposed to enforce. For payroll title generation, nothing in the model says only one generation may exist per payroll opening. The mappings should carry these constraints, so that generated schemas and schema validation match the intended data rules.

Right now GeracaoTitulosFolhaPagamento is mapped with a plain @Table naming geracao_titulos_folha_pagamento and nothing else. The rule that each abertura (the id_abertura column) has at most one title generation therefore lives, at best, only in the database or in the application logic. Any schema that Hibernate builds from these entities will lack the rule. Many other entities have the same gap: funcao, cheque, cte, cliente and others. I am fixing them together, each with its own named constraint.

I put the rule on @Table's uniqueConstraints with an explicit name, UNQ1_GERACAO_TITULOS_FOLHA, and do not put unique=true on the join column. A named constraint is one Hibernate can create or check under a stable name. The same form also covers the composite keys on other tables. Doing this needs the javax.persistence.UniqueConstraint import. I still need to check that the column name id_abertura is exactly what the relationship maps to. A test should show that saving a second generation for the same abertura fails with a constraint violation.